The public fields on HwScreen that hold the menu screens have names that do not match what they are. The main menu is called screenLayout, the level picker menuLayout, the options screen soundButtons, the reset confirmation actionBar, and the analyser controls boardLayout. Tests that walk through the menus are hard to read and easy to get wrong. Each field should be named after the screen it represents, and the tests should read that way.

HwScreen keeps one public field per menu screen, and several names point at the wrong idea. screenLayout holds the main menu with idleImage (the play button), levelsButton and pressedImage (the website link). menuLayout holds the level grid. soundButtons is the options screen that the pause button opens. actionBar holds the reset dialog's left and right buttons. boardLayout holds the analyser controls. The tap-position fields are also misleading: gestureX and gestureY hold the last finished tap, and scrollOffset and scrollScale are used as a direction. I am renaming these to menuPanel, levelsPanel, optionsPanel, resetPanel, adPanel, analyserPanel, nextPanel, tapX/tapY and dirX/dirY, so each name matches its MenuPhase.

This is a rename only, so behaviour must not change. The constructors and the order of arguments that MenuState depends on stay as they are. Every reference has to follow, including the HwScreen constructor and the button arrays passed to MenuState, and probably other classes that read these fields, which still need a check. For this board test, the menu and play-tap checks only need the new field names. The assertions about what is shown in each phase should still pass unchanged.